Several test helpers need the intent of the service that the main screen started, so they can run SubmitGpsService under Robolectric. Each copies the same loop: drain the application's started-service queue, match on the component class name, and fail if nothing matches. LocationReportTest and ActionScreens.runLocationService both carry their own copy. The lookup should live in one shared test-side helper so these copies cannot drift apart and new tests can reuse it.

Right now LocationReportTest has a private startedService(Class) method. It pulls intents from shadowOf(application).getNextStartedService() until one's component class name equals the requested type. If none matches, it throws an AssertionError saying the app did not start the service. ActionScreens.runLocationService repeats the same loop inline, hardcoded to SubmitGpsService, and builds and starts the service inside the loop. The logic is identical, so I'm moving it into one static startedService(Class) on OrderScreens in the taskmodule test package. The test and runLocationService will both call it. The generic version taking a Class is the better one to keep, since it serves both callers without a special case. ActionScreens already sits alongside OrderScreens, so it can call it directly. LocationReportTest lives in mainmodule, so it needs an import, and its Application, Intent, RuntimeEnvironment and shadowOf imports become unused.

Behaviour should not change. The helper still consumes queued intents as it scans, so any non-matching intents before the match are dropped, just as before. The failure message stays the same. OrderScreens and the helper must be reachable from mainmodule, so I'll check the class and method visibility. Other tests in the project may copy this loop too and should be checked. No new test is needed. LocationReportTest passing, with the reported latitude and longitude still reaching the server, confirms the shared lookup works.